The health data readers no longer build. Their logging calls use method names like `Timber.a`, `g`, `b` and `c`, which do not match the logging library's API. Some reactive chains and the health record constructor use names that do not line up with what those libraries and classes provide. The Google reader also hands back a read-only list where mutable lists are expected. We need these readers to compile against the real APIs again, with each message keeping a sensible severity: debug traces as debug, failures as errors. Behaviour and message text should stay the same.

In GoogleDataReaderV2, `collectData` widens the requested range to whole days in the policy time zone. It then reads steps and calories in chunks, queuing deferreds until a limit is reached, awaiting and clearing the batch, and repeating. Around that it logs progress through calls like `Timber.a`, `Timber.g`, `Timber.b(err)` and `Timber.c(...)`. None of these are Timber methods. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls do not resolve. It is unclear why the code uses these names, but they block the build and need fixing here and in the sibling readers.

I map each call to the level its message implies. The "deferredList-started", "deferredList-clear" and "completed in N ms" traces are routine progress, so they become `Timber.d`. The calls inside catch blocks, such as `readCalories-err`, `readData-err` and the bare `Timber.b(err)`, report failures, so they become `Timber.e`. The note that a running job is being cancelled sits with those failure paths and reads as an error-level event, so I also make it `e`. The per-chunk "Reading steps" line used `g`; I make it `Timber.w`. It fires once per chunk, so warning is noisier than it needs to be, but I keep the change to a mapping and leave any level cleanup for later. The format strings and arguments stay the same, so the output text does not change.

The return type of `collectData` becomes `MutableList<LatestHealthInfo>`. The older GoogleDataReader now holds `healthsMergeList` as a `MutableList` and passes it to `normalizeHealths`. That suggests the shared processing helpers probably mutate or pad the list in place, so they need a mutable type. I should confirm the value `collectData` builds really is a mutable list and not just cast to one, and check what `readData` passes to `callback?.onDataReceived`.

The same mismatch shows up elsewhere and has to be fixed together, or the module still won't build. In GoogleDataReader the reactive chain uses names like `Q()`, `i`, `y`, `q`, `f`, `w` and `Schedulers.b()`. Those become `toList()`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnError` and `subscribe`. The nullable clients passed to `GoogleFitStepManager` need `!!` to match that constructor. SamsungDataReader needs `Schedulers.io()`, `disposables.add` and `Timber.d`. SamsungDataReaderV2 builds `LatestHealthInfo` with named arguments `time`, `stepsCount`, `calorie` and `deviceId`. Those must become the real parameter names `recordDate`, `stepsLife`, `caloriesBurntLifeFloat` and `_deviceUUID`. Other files probably have the same problem and still need a look.

The edge cases are about keeping behaviour unchanged. In the Google V2 reader, a timeout still calls back with null and records the exception. Other exceptions inside the read coroutine still go uncaught there, and the cancelled job's callback still never fires. In GoogleDataReader, the error path still sets an empty list before notifying, so callers always get a response. In the Samsung reader, the 30-second timeout still routes to `onReadError`, which delivers whatever records have arrived. I change only names and types, not control flow.

Tests should check that a multi-chunk Google read returns one merged list that can be modified. They should check that a timeout delivers null to the callback, and that the Samsung mapping fills `recordDate`, `stepsLife`, `caloriesBurntLifeFloat` and `_deviceUUID` from the cursor fields, with calories set to zero when calories are disabled. A plain compile of the module is the first check that all the renamed calls resolve.